The camera and gallery permission flow in the edit-profile screen relies on the bare request codes 121 and 122. The same numbers are typed again in the sign-up and multi-user sign-up screens. Every use has to match by hand: the after-grant annotation, the request call, and the denial check. One mistyped number would quietly stop the camera or gallery from reopening after a grant. These codes should be defined once and shared, with no change in behaviour.

Right now `EditProfileFragment` marks `checkPermissionAndOpenCamera` with `@AfterPermissionGranted(121)` and passes 121 to `EasyPermissions.requestPermissions`. `onPermissionsDenied` shows the camera toast only when `requestCode == 121`. The gallery path does the same with 122, asks for read access only, and a gallery denial falls through silently. EasyPermissions re-runs the annotated method only when the annotation's code equals the code that was requested. Those three places therefore form one contract, and nothing in the code enforces it.

I'll point all of them at `Config.IMAGE_REQUEST_CODE` and `Config.GALLERY_REQUEST_CODE`. This screen and SignUp already use `Config` elsewhere (for example `Config.PICTURE_PATH` in SignUp), so it is a natural home. The annotation argument must be a compile-time constant, so these need to be `const val`. I still need to check that `Config` declares them that way with the values 121 and 122. SignUp and MultiUserSignUp get the same edit. The other fragments use different numbers (5011, 5002, 5003) through raw `requestPermissions`, and those belong in `Constants`. I'll keep each code distinct so one fragment's result is never taken for another's.

Behaviour has to stay the same: a camera denial still toasts, a gallery denial still does nothing, and a grant still re-enters the annotated method. A test should pin down that granting under the camera code opens the camera, and that a denial under the gallery code shows no toast. The docs that still mention 121 and 122 stay accurate as long as the values are kept.